In a video's comment thread (the second-level reply screen), a viewer who is not logged in can type a reply and press send. The app should then show "请先登录" and open the login screen. The reply they typed must stay in the input box, so they don't lose their words and can send once they have logged in. We want a test that pins this behaviour down so it doesn't regress unnoticed.

Only the test side changes here, so I am adding one case to VideoCommentTest, labelled J63. It sets up the data while logged in. It posts a comment with a unique word and adds a reply under it, because only a comment with a reply opens its thread. Then it clears SharePreUtil so the viewer is logged out. It opens the video, drains the activities the page started while coming up, scrolls to the comment's tv_comment row and taps it. Then it builds CommentSecDetailActivity from the intent that tap started and waits until the thread shows the comment. Draining first matters. Otherwise getNextStartedActivity could hand back something started on load rather than the thread screen.

In the thread, I tap the et_comment box, type the reply and fire the IME action, which is the same path a real send takes. The test checks three things: the latest toast reads "请先登录", the next started activity is LoginNewActivity, and the box still holds "想学木雕". The last check is the one that matters. If send cleared the box before checking login, the first two checks could pass while the text is lost. I am reusing the helpers already in use (AppHarness.login, tapBox, imeAction, pumpUntil, CommunityHomeTest.find, openVideo, rowOf, comment) rather than driving the views by hand. Whether the current code already keeps the text still needs a look once this runs.